In the contact book's add-contact form, editing the address field after a valid address has been entered doesn't behave well. Shortening it should show the address error and disable Save. Restoring a valid address should clear the error and let the contact save. Each keystroke must be kept.

The add-contact form probably validates the address field as the text changes. After a valid address is typed and then edited, the field seems to lose or overwrite edits. The error and the Save button's enabled state may also stay stuck, so a user cannot fix a typo and save. I suspect the field's state and its validation result are derived separately or reset on recomposition. The fix is to keep the typed text as the single source and compute validity from it. I should not just re-validate on focus loss, because the error has to appear while typing. Other files change with this, and the exact cause in the form code still needs a look.

The test should pin down the full cycle. Type the name "Frank" and a full valid address. Drop the last character and check that both the shortened text and the address error are visible and that Save is disabled. Retype the full address and check that the error is gone. Then save and assert that the wallet holds exactly one contact, "Frank", with that address.